The shared Compose text helper that highlights one placeholder inside a sentence is still called placeHolderColorText. That lowercase name breaks the convention that composables start with a capital letter, and its parameter names (content, targetStr, normalColor, highlightColor) are unclear. The PK screens should call it by a properly capitalised name with descriptive argument names, so the UI code reads consistently.

The invite-friend matching screen builds a sentence from friend_pk_v230_11 with the formatted countdown. It then passes that sentence and the same formatted duration to placeHolderColorText, so the duration shows in color_D132FF and the rest in color_white_60. The helper in com.miledex.ui.compose.text is being renamed to PlaceHolderColorText, and its parameters become text, placeHolderText, textColor and placeHolderColor. That means the import and this call site have to change. Here the arguments are named, so each name must be mapped by hand: content becomes text, targetStr becomes placeHolderText, normalColor becomes textColor, highlightColor becomes placeHolderColor.

The TextStyle is still passed positionally after the named arguments. That only compiles if it sits in the matching parameter position in the new signature, which I still need to check. For this helper, the match-successful and PK-in screens only need their import and call name updated, because they pass arguments by position. A quick visual check matters more than a unit test here: the countdown should stay highlighted on every tick.